The remedial list screen handles failures and paging badly. When one of the web service responses cannot be parsed, the user gets no feedback at all, or ends up on a blank screen because the "no items" view is shown and then immediately hidden again. Loading each further page rebuilds the whole list, and the scroll listeners pile up. Parse and other failures should show a clear "Something went wrong. Please try later" message. Loading more pages should extend the existing list instead of rebuilding it, so scrolling and paging keep working smoothly.

In one result branch, the JSONException and generic Exception catches only call printStackTrace, so a bad response fails silently. In the list-loading branch, every page creates a new RemedialFragmentAdapter, sets its click listener, attaches it, calls addOnScrollListener(mScrollListener) and installs a fresh LinearLayoutManager. Because addOnScrollListener adds rather than replaces, the same listener is registered again for every page. Its callbacks probably fire several times per scroll, which could trigger duplicate page loads. Swapping in a new adapter and layout manager probably also throws away the scroll position. In the outer catch blocks, no_item is set VISIBLE and then set GONE a few lines later, with mRecycler also GONE, so the user sees nothing at all.

The smallest fix for paging is to build the adapter, listener and layout manager only when mRecycler.getAdapter() is null, and otherwise call notifyDataSetChanged on the existing adapter. I prefer this to removing and re-adding the scroll listener or reusing the layout manager by hand. Both of those would keep the needless rebuild while only covering up the duplicate listener. The approach assumes the adapter keeps a reference to the same model list that later pages append to. I still need to check that model is accumulated and not reassigned to a new list per page. If it is reassigned, notifyDataSetChanged would just redraw the old data. If the fragment's view is recreated, mRecycler is a new view with no adapter, so the first-time path runs again, which is what I want.

For the error paths, I replace the line that hides no_item with setting its text to "Something went wrong. Please try later". In the JSONException catch, no_item is already made visible just above, so the message now appears. In the generic catch, the line before mRecycler's visibility change also needs a look: no_item is probably made visible there too, but the text only shows if it is. In the silent branch I show the same message with CommonUtilities.showSnack on parent. sendErrorReport and the logging stay as they are.

A test should load several pages and check that the scroll listener fires once per scroll event and that the adapter instance does not change. It should also feed malformed JSON to both handlers and check that the message is visible, either as no_item's text or as a snackbar, instead of an empty screen.